Within one test run, launching the app a second time inherits state from the earlier launch. A chat room still counts as current, so a host's start is refused. A live started earlier leaves the player on, so the start-live button does nothing. Each launch should begin from a fresh process's state.

Right now AppHost.launchLauncher starts the manifest's launcher activity and fills in a missing ANDROID_ID, but it treats the process as if it were new. Static state doesn't reset between launches in the same test run. The current room id in ChatRoomUtils and the PlayerHolder singleton both carry over. A second scenario then sees a current room and refuses a host's start. It also sees an enabled player and the start-live button silently does nothing.

The fix is to reset both singletons at the very top of launchLauncher, before anything else runs. I'll clear the current room id. I'll also put PlayerHolder.instance back to its idle values: isEnabled false, mode 0, isUserInMic false, then call reset(). This lives in the launch itself rather than in each test, because a real launch is a new process. I still need to check that reset() doesn't depend on an Activity or Looper that isn't ready yet. A test should do two launches in a row and show that the second one can start a live as host.